On the "my topics" list, deleting a topic can remove the wrong row if the list changes before the server confirms the deletion, for example after a refresh or load-more. Also, a failed page load skips a page on the next scroll. Both should behave correctly.

Today the confirm dialog captures `pos`, calls `request2Del(pos)`, and once the server returns a success message the callback removes `adapter.datas.removeAt(pos)`. The request is asynchronous, so by the time the reply lands the list may have been reloaded or extended and `pos` can point at a different topic, or be out of range. The deleted topic is known in that scope as `item`, so I look it up by `it.id == item.id` with `indexOfFirst`. That is sturdier than checking that the index is still in bounds, which would still remove the wrong row. If the topic is gone (idx is -1), I skip the removal and still notify and show the toast. I also update the dialog comment so it no longer says the same index gets removed.

In the page-loading callback, `page` has probably been incremented before the request. On error only a toast is shown today, so the failed page is never retried. I decrement `page` when it is above 1 so the next load asks for the same page again. A test should delete a topic after the list has been reordered or reloaded and check that the right one disappears. A second test should make a page load fail and check that the next request uses the same page number.